The CPC buy-together price text still resolves its black text color through the old `com.ebay.kr.auction.uiutil.ColorHelper`. Other screens already use the shared color-parsing utility in `uiutil`. This builder should use it too, so the codebase has one color helper and the old reference no longer blocks consolidation.

`CpcBuyTogetherLambda` imports `com.ebay.kr.auction.uiutil.ColorHelper` and calls `ColorHelper.colorResToHex(R.color.black, context)` to get the hex string that styles the description text. Elsewhere, the home-shopping title and subtitle builders, `LinkClickSpan` and `ContentsViewHolder` are being moved onto `uiutil.ColorParser`. Some of those currently reach it as `ColorHelper.ColorParser`, so keeping this file on the old package would leave a stray dependency. `ColorParser.colorResToHex` takes the same resource id and context arguments, judging by the home-shopping callers, so I only swap the import and the receiver. The rental-versus-sale price branching is untouched.

I still need to check that `ColorParser.colorResToHex` returns exactly the same hex string format as the old helper, since the string feeds the AnnotatedString styling. A quick test should confirm that `R.color.black` resolves to the same hex value as before.